The options and mode-select sprites keep references to their owning scenes in fields with numbered, meaningless names (scene3, scene4, scene5), next to the inherited scene field. Readers cannot tell which scene is meant. The fields should be named after the scene type they hold. Behaviour stays the same.

ControlSelector keeps its OptionsScene in a field called scene4, while the inherited Sprite field scene holds the generic Scene. ControlChooseTask reads both through host. It uses host.scene for the sound manager and host.scene4 to reach activity.gameData.controlChoose and activity.onExit(). BackgroundLayer has scene5, and ModeSelectLayer has scene3 for its ModeSelectScene. The numbers carry no meaning, and having scene next to sceneN invites mixing them up. I am renaming each field to its type: optionsScene for the two OptionsScene holders and modeSelectScene for the ModeSelectScene one. Renaming the inherited scene is not worth it, since other code probably depends on it.

Because the rename is purely mechanical, every reader of these fields must move with it. That covers ControlChooseTask here and probably other task classes that reach into ModeSelectLayer. Compilation is the real check. Behaviour should stay the same: a tap on the left rect sets controlChoose to 1, a tap on the right sets it to 0, and onExit still runs even on a miss. A test could pin those three outcomes.